Null-argument checks in the codebase still go through the old helper in de.galberex.base. The argument-checking helper in de.galberex.pb should be used everywhere instead, including the JSON conversion for built-in role sets. That way argument validation has one home, and the old helper can eventually be retired.

RoleBuiltInSetRest.toJsonList validates its source with Arguments.checkNotNull(source, "source"). It then builds a JsonArray with one object per built-in role, in the order given by toArray. The migration away from de.galberex.base.Arguments touches many classes across the anfe, http, gwt and base packages. This class is one call site, so it should follow the same pattern the others use, namely PbArguments.checkNotNull from de.galberex.pb.

The edit here is small: swap the import and the call, and keep the argument name "source" so any failure message keeps naming the same parameter. The other imports and the loop stay as they are. Elsewhere the replacement is also used as a static import or as an expression whose value is used. Both forms should work if it mirrors the old signature, which is probably the case but worth confirming. A test should pin down that a null source is still rejected with the expected exception, and that an empty set still yields an empty array.